The exit screen class does not line up with the libraries and project classes it depends on. It extends and references support-library, AdMob and Facebook types under short, unclear names. It calls loader, parser, listener and factory methods by names that no longer match their definitions elsewhere in the project. The tabbed pager on the exit screen also never shows its Featured/Top pages. The exit screen should compile against the real APIs, keep its current ad and dialog behaviour, and display both tabs, so it can run and be tested under Robolectric.

FinalExitActivity currently extends a class named `c` and stores a `v` pager, an `h` interstitial and an `n` native ad. Its listeners implement `p` and `v.e`, and it builds ad requests with `c_2.a_2().a()`. None of these names say what they are. Sibling activities are moving to the real types: `InterstitialAd`, `NativeAdListener`, `AlertDialog.Builder`, `Gson`. This file has to follow them, or it will not compile against the same dependencies. The mapping follows from how each name is used. `c` is the activity base that supplies `f()` as the fragment manager, so it is `AppCompatActivity`, and `f()` becomes `getSupportFragmentManager()`. `v` is cast from the container view, and its nested `v.e` page-change listener has three callbacks, so it is `ViewPager`. `i` is what the fragment list holds, so it is `Fragment`. The ad calls map to `setAdUnitId`, `setAdListener`, `loadAd(new AdRequest.Builder().build())`, `show`, `registerViewForInteraction`, `AdChoicesView` and `AdError`.

The second problem is inside the project. The loader and parser methods this activity calls have names that differ from those of the methods it relies on. I need `fetchApps` where it says `fetchExitApps`, `fetchServerCategories` where it says `fetchAppList`, and `fetchNewLaunching` for `fetchNewLaunches`. The parsers are `parseFeatureApps`, `parseTopApps` and `parseLaunchApps`. The overrides are `onItemClick` and `onNewLaunchingLoaded`, and the tab factory method is `TabFragmentFactory.newInstance`. I'd rather point this file at those existing names than rename the shared classes back. Other callers probably depend on them already, and this activity only consumes them. The Javadoc comments that cite the old names get updated too, so the notes about `onItemClick` indexing `AppConfig.featureCategories` and cached new launches landing in `AppConfig.serverApps` stay correct.

The one behavioural fix is the pager. onCreate builds `SplashPagerAdapter` with two fragments and finds the pager, but never attaches the adapter. That is why the Featured/Top tabs come up empty. I'll call `viewPager.setAdapter(tabPagerAdapter)` right after the lookup, before the NavigationTabBar wiring further down uses the pager. The adapter has to be set before the tab bar is bound to the pager. Otherwise it has no page count to work from.

Everything else keeps its behaviour. `loadInterstitial` still has to run before `requestAdMobAd`, which still does nothing while `adMobInterstitial` is null. `showExitAd` still falls back to `showExitDialog` with whatever `fbNativeAd` holds, which may be null if the Facebook ad never loaded. The dialog's Yes button is still the path that finishes with RESULT_OK. Only the title and the call-to-action are registered as clickable views. A few single-letter calls remain: the load check in `showExitAd`, some listener overrides, `adError.a()`/`b()` and `model.e()`. They still need a look against the current SDK signatures, so I'll go through them while compiling rather than guess at them now.

Other files have to move in step. MainActivity1 and VideoPlayActivity1 are getting the same treatment, and the loader, parser and adapter classes have to expose exactly the names used here. I'll check each one compiles together with this file rather than in isolation.

A Robolectric test should pin this down. Run offline, with the server, feature, top and new-launch replies cached in preferences, so `loadStoredData` and the cached-data parsers are exercised without the network. Start the activity and assert that the container `ViewPager` has an adapter with two pages. Confirm the category and app recyclers fill from the cached data. Check that showing the exit path produces a dialog when no interstitial is loaded. Check that the dialog's Yes button finishes the activity with RESULT_OK.